The screen that shows a product's enlarged picture, opened from the product detail screen, should open reliably and show the picture filling the whole screen. This needs to hold both on devices and when the new screen-level tests drive the app.

Today the screen reads a long image id from the intent extras under ProductDetail's class name, casts it to an int resource, and shows it in an ImageView. That view gets plain ViewGroup.LayoutParams with MATCH_PARENT for both dimensions. The view probably ends up inside a FrameLayout, most likely the activity's content container. Generic params leave it to that parent to notice the mismatch and convert them. Anything that later reads getLayoutParams() expecting the FrameLayout kind could fail. I still need to check how the view is attached and who reads its params.

The smallest fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT sizes, which needs the FrameLayout import. Wrapping the view in a new container would only add another layer. This only holds if the parent really is a FrameLayout, so I will confirm that. The image-id cast stays as it is. A test should start the screen with a drawable id in the intent and assert two things: the ImageView's params are FrameLayout.LayoutParams with MATCH_PARENT width and height, and the drawable is the one set.